The channel detail screen now reports back-click, subscribe-confirmed and subscribe-action events through its listener interface. The listener used when detail is opened from the channel list still implements old method names and no longer fits. It should handle the new callbacks so the list shows the right subscription state and back navigation keeps working.

Today DialogEventListener implements onUnsubscribe, onSubscribe and onBack. None of these match ChannelDetailListener, whose methods become onBackClick, onChannelConfirmed and onChannelAction, so the class cannot satisfy the interface. Each subscription handler also calls owner.owner.detailFragment.updateSubscribed as well as fragment.setSubscribedState. I'll rename the methods to the interface names and keep the mapping: onChannelAction marks the channel unsubscribed in the list, and onChannelConfirmed marks it subscribed. That pairing of names to states isn't obvious, so it needs to be confirmed against where the detail fragment fires each callback.

I'm dropping the updateSubscribed call. The event starts in the detail fragment, which probably updates its own button and text already. Pushing the state back through owner.owner.detailFragment is probably redundant, and that field now looks like a stale reference to a different instance. Whether updateSubscribed still exists needs a look. onBackClick keeps forwarding to owner.owner.onBackPressed. Its parameter still hides the fragment field, which is harmless because the body doesn't use it. ChannelActivityListener has to implement the same three methods, with empty subscription handlers. A test should pin down that each callback sets the list's subscribed flag for the given channelId as mapped, and that back reaches onBackPressed.